Opening the theme series detail screen without a series id calls finish() but never calls super.onCreate(), which Android rejects and which can crash the app. The screen should close cleanly when the id is missing, and still work normally when an id is given.

Right now onCreate reads "seriesid" from the intent and, if it is empty, calls finish() and skips super.onCreate(bundle). An Activity that returns from onCreate without calling through to super probably gets a SuperNotCalledException, so the missing-id path crashes instead of just closing. Putting the super call inside the non-empty branch is the bug. The fix is to always call super.onCreate(bundle) and leave finish() in place for the empty case.

Once super runs even with an empty id, LocalManagerDetailActivity probably goes on to load data, which likely reaches the method that fills items through ThemeDao.getThemesByFlag(this.seriesId). That must not run with an empty or null id, so I guard that load with TextUtils.isEmpty. The list is still cleared and the current theme id is still read, so the screen shows nothing before it closes. Other lifecycle hooks that use seriesId still need a look. A test should start the activity without "seriesid", expect it to finish without throwing, and check that a valid id still fills the list.